The reward-animation helper takes a fragment manager of an unclear type `r_2` and calls the dialog through the unclear methods `f` and `a`. It should accept the standard AndroidX `FragmentManager` and use the normal argument and show calls, so callers holding a regular fragment manager can use it and the code reads plainly.

Today `showRewardAnimation` takes an `r_2` as its fragment manager. When the reward flag is "1", ignoring case, it builds a Bundle with the reward under "reward_data". It hands that Bundle to a new `RewardDialogFragment` via `f(args)`, sets `dismissListener`, and calls `a(fragmentManager, "PointsAddedDialogFragment")`. Otherwise it calls `listener.onDismissed()` straight away. The names `r_2`, `f` and `a` are unclear. The adapters around this code are moving to `androidx.fragment.app.FragmentManager`, so this helper has to take that type too, or their fragment managers won't fit.

I'll change the parameter type and the import, and use `setArguments` and `show`. I'm not wrapping or converting the old type; one type everywhere is simpler. The flag check, the argument key, the tag and the listener path stay as they are. Every caller of this helper still needs a check that it now passes an AndroidX manager. A test should pin down two things. With the flag set to "1" in any case, the dialog is shown under "PointsAddedDialogFragment" with "reward_data" set. With any other value, the listener fires right away and no dialog appears.